When the Start screen walk-through follows each page link, its console output shows only which URL the web view loaded and any dialog. If a link opens another activity, that goes unlogged. The output should report that launched activity, so link handling can be checked from the log.

For each link, the Start runner prints the link and hands it to the web view's client through shouldOverrideUrlLoading. It then prints getLastLoadedUrl from the shadow web view and calls printDialog. A link that the client handles by starting an activity leaves no trace, because the runner never asks Robolectric whether anything was launched.

The fix is to read shadowOf(activity).getNextStartedActivity() right after the load line and print the Intent when one exists. The call returns null when nothing started, and that is the common case, so it needs a null check to avoid printing noise. getNextStartedActivity also takes the intent off the queue, so each link reports only what it caused itself and nothing carries over to the next one. This needs an import of android.content.Intent. It is a diagnostic runner, so there are no assertions to add. The output line only has to be present for links that launch something.